Screens that track themselves in the shared activity list call the helper inconsistently: one playback screen uses `addActivity`, its sibling uses `add`. I want every screen to use one tracking helper under a single, consistent call. The user-profile screen's "close any open replay first" lookup must keep working.

Right now the replay screen registers itself through `ActivityStack.addActivity`, the KSY replay screen through `ActivityStack.add`, and the profile screen looks entries up with `ActivityStack.getActivity`. All of them key on the class's simple name. Two registration names for what is apparently the same job is confusing. I want all callers on one API, `ActivityRegistry.register` plus `getActivity` in the `mobile` package, not another alias on the old class. Leaving the old class around would let new code drift back to it. So every caller of `ActivityStack` has to move, including files beyond these three, and each one still needs a look.

The profile screen relies on the key behaving the same way. It finishes any registered `VideoLookBackActivity_KSY` before starting a new one, and its comment expects at most one such instance. I need to check that `register` with an existing key behaves the way the old methods did, and check how entries are removed when an activity is destroyed. A test should register an activity under its simple name, get that same instance back from `getActivity`, and get null for a key that was never registered.